Several rule visitor classes, and an audit logging helper, misspell local variables and parameters. The misspellings are "ruleRelarion", "ruleMORelarion", "orderRelarion", "timeRelarion", "cancelComressedEventsStr", "unAckComressedEventsOnCancelStr" and "ruleAuditOpration". These names show up in method signatures, in Javadoc @param tags and in the IDE. They make the code harder to search and read, and they look careless. I want them spelled correctly everywhere, with no change at all in behaviour: the same display strings, the same parsing results and the same audit records. In the MO relation visitor in particular, every use of the misspelled names should read correctly.

The MO relation visitor's getDisplayString takes a RulePropertyDisplay named ruleRelarion and casts it to a RuleMORelation local named ruleMORelarion. That local is then used for everything in the method. It reads the relation type and checks whether getAlarmMapping() has any entries. If it does, it picks alarm1 and alarm2 through alarmAtPosition. Otherwise it falls back to getAlarm1() and getAlarm2(). It also runs the long equals chain that maps values such as "same", "directchild" and "connected" to message keys, and it returns null for "any". setAttributesFromString builds a RuleMORelationImpl into a local with the same misspelling. The private alarmAtPosition helper names its parameter ruleMORelarion too.

Nothing is functionally wrong. The cause is a recurring typo of "Relation" as "Relarion", and it also appears in the Order, Timewindow and Count visitors. The Count visitor even carries it into a Javadoc @param tag, so the misspelling reaches generated documentation. Related typos elsewhere are "Comressed" in two static finals in the compression action visitor and "Opration" in the audit logger's parameters. Since I am touching these files, I want one consistent pass rather than a piecemeal cleanup.

The approach is a straight rename of locals and parameters. No type, method or public field changes name. Java parameter names are not part of the method signature, so overriding getDisplayString from RuleRelationVisitor is unaffected, and so is any caller. The compression visitor's constants are private static final, so renaming them stays within that class. I am not collapsing the repeated getRelation().equals(...) chain into a switch or a map. It is tempting, but it would mix a behavioural refactor into what should be a reviewable, purely cosmetic change. Existing comments that describe the chain's behaviour stay valid: case-sensitive comparison, an empty relationString for unknown values, and null for "any".

The edge cases that matter are collisions and missed occurrences. In the MO visitor the new name ruleMORelation must not shadow anything else in scope. Inside getDisplayString the new parameter name ruleRelation coexists with ruleMORelation, and the names are distinct. In the Order visitor, orderRelation likewise coexists with ruleRelation. In the Timewindow visitor, the local timeWndRelation stays as it is, and the new ruleRelation does not clash with it. I need to catch every occurrence, including the multi-line alarmAtPosition calls inside the alarm mapping branch, where the argument sits on its own line. A missed one would simply fail to compile, which is reassuring.

Beyond the MO visitor, the same rename applies in several places. In the Order visitor it covers getDisplayString and its alarmAtPosition. In the Timewindow visitor it covers getDisplayString's parameter and alarmAtPosition's loop over getAlarmSet(). In the Count visitor it covers the getDisplayString parameter and its Javadoc. In the compression visitor, both constants are renamed and so is each indexOf and replaceAll use in the parsing path. In AuditLoggerUtil it covers logRuleOperation, logRequiredInfo and the resource.put call. I should also search the project for any remaining "Relarion", "Comressed" or "Opration" text, for example in comments, and decide whether those are in scope.

For tests, the key point is that nothing observable changes. For the MO visitor, a test should check both directions of the mapping. A relation whose alarm 1 is named "X1" and that has a populated mapping should display entry 0 first. With any other first alarm name, entries 0 and 1 should be read in reverse. A relation with an empty mapping should use cleaned alarm names. "any" should return null, and an unknown value should produce the message with an empty relation part. A round trip through setAttributesFromString should store "X1", the first mapping entry, "X2", the second mapping entry and the relation value in that order. For the compression visitor, parsing text that contains the cancel-compressed string should still set theValues[3]. For the audit logger, the resource map should still be keyed by the operation's resource name.